The list adapters fail to build against ProfileImageView. They use the direct-user and cast type constants, which are private to the companion, and they refer to the cast and user types under the names CAST_TYPE and USER_TYPE. They also configure each view through setter-style calls, setType, setThreadID and setUserID, which Kotlin does not accept here. The view should support the way the adapters already use it.

Right now the ProfileImageCompanion holds TYPE_USER, TYPE_THREAD, TYPE_DIRECT_USER, TYPE_CAST and TYPE_BOARD, all private. Outside code can only reach them through accessor functions such as castType() and userType(). The adapters reach for the constants directly and use other names for them, so they don't compile. The simplest fix is to open up TYPE_DIRECT_USER and TYPE_CAST and add CAST_TYPE and USER_TYPE as read-only getters over the existing values. That keeps a single source for each number. Copying the constants would let the values drift apart.

The adapters also call setType, setThreadID and setUserID as plain functions. In Kotlin a property setter can't be called that way. If I declare those functions on the view, they take the same JVM signatures as the setters generated for the type, threadID and userID properties, and the build fails with a platform declaration clash. So each function gets its own JVM name through @JvmName and just assigns the property. Renaming the properties would break other callers. Both ID functions take nullable strings, so the adapters can pass null.

A test should check that CAST_TYPE and USER_TYPE match castType() and userType(). It should also check that each new setter changes the matching property.